The order-screen bottom sheets have names that do not say what they are. The re-schedule sheet is called PririVelBottomSheet, an unclear name that matches neither its purpose nor its presenter, DeliverySlotPresenter. The rating and support sheets also lack the Fragment-style names used elsewhere. I want the delivery-slot sheet renamed so its name says what it does. Its members injector must still fill the base android injector, the presenter and the event manager exactly as it does today, so that renaming the sheet does not break injection or the build.

The members injector in this file is typed to PririVelBottomSheet throughout. That type appears in the MembersInjector type parameter, in the return type of create, in the instance parameter of setEventManager, setPresenter and injectMembers, and in the two InjectedFieldSignature strings, which give the fully qualified field names under com.calnorio.customer.orders.pririvel.view. When the sheet class is renamed to a delivery-slot name, each of those references has to follow. Otherwise the direct field writes do not compile, and the signature strings would point at fields that no longer exist. The package stays the same, so only the class segment of those strings changes.

I could also rename the injector class itself. I am keeping PririVelBottomSheetMembersInjector and its create signature, apart from the type argument, so that whatever calls create today needs no edit beyond the new type. The rating and support injectors get the same treatment: their own class names stay and only their target types change. The body of injectMembers stays as it is. The inherited android injector is set first through BaseBottomSheetDialogFragment_MembersInjector, then the sheet's own fields, and each provider is asked once. The renamed Kotlin sheet declares presenter and eventManager as public lateinit vars with Inject, so the direct assignments in setPresenter and setEventManager still reach them from this package.

Some other places still need a look. These include the module or contributor bindings that name the old sheet class, any code that builds the sheet and calls setListener, and the rating and support sheets, which are renamed alongside. A test should run injectMembers on a fresh sheet with stub providers. It should check that the android injector, presenter and event manager all end up set, and that each provider's get is called exactly once. A check that each InjectedFieldSignature string matches a real field on the renamed class would also catch a half-done rename.